Every screen test, including the category and address picker tests, has to remember to switch ButterKnife's click debounce back on before it taps anything. A test that forgets can have its taps silently ignored after an earlier test. Clicks should simply work in every test without this per-test ritual.

Right now both picker tests call CertifiedTestKit.enableClicks() before driving their screens. The other suites do the same, through either that method or Screens.enableClicks(). Both helpers reflectively set the static enabled field of DebouncingOnClickListener back to true. The reason is that ButterKnife disables clicks after a tap and re-enables them via a runnable posted to the main looper. If a test ends before that runnable runs, every later click is dropped. Scattering the reset over each setUp is fragile, and there are two copies of the same reflection hack.

I'm deleting both helpers and every call site, including the two in this file. The debounce problem still has to be handled so clicks are not left disabled between tests, probably in one shared place rather than per test. Where that lives still needs a look. Screens.networkIdle also changes alongside this: it now waits until the dispatcher reports zero running calls for six consecutive checks, and no longer calls settle().

The picker tests should still click rows such as "浙江省" and get the ticked categories or address back. They should pass regardless of test order, which is what this needs to pin down.